The test helper that simulates an incoming push message sends a broadcast that does not look like what the push SDK actually delivers, because it lacks the app-package category. Receivers that filter on that category probably never fire, so the tests do not exercise real delivery. The simulated broadcast should match the real one.

Today `arrives` builds an intent with `JPushInterface.ACTION_MESSAGE_RECEIVED` and the JSON under `EXTRA_MESSAGE`. It sends it under `Manifest.permission.JPUSH_MESSAGE` and then idles the main looper. Its comment says it mirrors how the push SDK delivers a message, but it never adds the application's package name as a category. A receiver whose intent filter declares that category probably won't match an uncategorized broadcast. The fragment would then never see the message, or a test would pass only because the filter is looser than in production. Whether the manifest's filter really declares the package category still needs a look.

The smallest fix is to add the category from `RuntimeEnvironment.getApplication().getPackageName()` to the intent. I prefer that over relaxing the receiver's filter, since the filter should stay as the SDK requires. Action, extra, permission and looper idling stay as they are. Tests that use `arrives` should confirm that the fragment shows the pushed news through the real filter path.